RequestQueue is hard to read because of throwaway locals that add nothing. There is a copy of the size that is used once, a flag that is set just before being returned, an index fixed at zero, and an alias of the running priority. Remove this noise so the queue logic reads directly, with no change to how take, offer or priority selection behave.

In take, the size is copied into i and then tested against zero. In offer, the local bool only carries a literal false or true to the return statement. In the priority-selection method, k is always 0 and is only used as the index of the first get. n is a copy of m that is used in one comparison before m might be reassigned. None of these locals changes the logic. Each can be replaced by the expression or literal it holds: test items.size() directly, return false or true directly, call get(0), and compare m against i1. Because n is read before m changes within the same iteration, comparing m directly gives the same result. I'm leaving the eviction and priority logic alone and keeping the 200-item capacity check as it is. The same kind of cleanup is being done in a few other classes at the same time.

A test should show that behaviour is unchanged. offer rejects a new item at 200 entries when there is nothing to evict, and accepts it otherwise. take blocks while the queue is empty. Priority selection picks the index of the first strictly highest priority, so ties keep the earlier index.